Activities throughout the app decide whether to color the status bar by comparing `Build.VERSION.SDK_INT` against a bare `21`. The intent (Lollipop, the level where `setStatusBarColor` exists) is not obvious to a reader. The checks should name the API level explicitly so the gate is self-documenting and uniform across screens.

In this activity there are two status-bar blocks, one for `UserTypeID == 3` and one in the else branch. Each gates its window flag changes on `Build.VERSION.SDK_INT >= 21`. The comment above the first explains that the number means "setStatusBarColor needs API 21", and the same raw literal is repeated in many other activities. The behavior is correct. The problem is readability and consistency, since the magic number hides which release it stands for.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparison and the branch taken on every device stay the same. Both branches here get the same edit, and I'm making it the same way in the other activities that carry this check, so no screen keeps the bare number. I'm not pulling the repeated window setup into a shared helper, because that would be a larger refactor than this rename needs. Nothing new needs a test. Behavior on devices at API 21 and above, and below it, should stay the same as today.